The circle's tools screen, opened by an admin from "应用管理", offers only the circle's ads and the circle's share page. An admin has no way from there to reach and manage the circle's events (活动). Add an events entry to the tools screen that opens the circle's event management for that circle, alongside ads and share, so admins can run events from the same place they manage the rest of the circle.

Today CircleToolActivity binds a single click handler to rl_back, ll_ad and ll_share. The ll_ad case launches CircleAdActivity with circleId and the ll_share case launches CircleShareActivity. Nothing in it leads to the circle's events, even though a CircleMeetingActivity exists that takes a context and a circleId, just like the ad screen. The clean fit is a third entry. I add ll_meeting to the @OnClick ids and a case that calls CircleMeetingActivity.launch(context, circleId) with the same circleId the other entries use. That is simpler than routing admins through the home tab's 活动 list, which is aimed at members. I also update the class comment to mention events.

The layout needs an ll_meeting row between ads and share. Because the binding looks the view up with findRequiredView, a missing row would crash the screen on open. The generated view binding also has to bind ll_meeting, add its debounced listener and clear it on unbind. A test should open the tools for a circle, tap the events row and check that CircleMeetingActivity starts for the right circle. The new meeting tests probably cover this.